The ServiceRegistry SOAP endpoint tests only cover anonymous calls such as keyword filtering. Nothing checks that a caller who signs in with a WS-Security username token (the test sign-in user, svcsuser) can look up services. It also leaves untested whether GetService by name and GetServiceEx with version parameters return the right results for that caller. I want end-to-end coverage of these signed-in lookups. That includes exact and "atleast" version matching, including the case where no service qualifies, so that regressions in authenticated registry queries are caught.

Right now the test class has a single `call(body)` helper. It wraps the body in a SOAP envelope with no header, posts it to /services/ServiceRegistry through `TestServer.post`, asserts a 200 status and returns the response body. Every existing test therefore goes in anonymously. The keyword-filter test relies on that and shows the registry returns "Open-" + run services to anyone. Operations that need an identity, or that behave differently for one, have no way to be exercised.

The gap is the missing header. To sign in I need a wsse:Security element carrying a UsernameToken with svcsuser and svcsuser-pw, using the PasswordText type from the username-token profile. I could hard-code that envelope in the new test. I would rather split the helper: a `call(header, body)` that builds the envelope with an optional header before the Body. The existing `call(body)` delegates with an empty header, so current tests keep producing the same envelope. A `callSignedIn(body)` supplies the security header. The WSSE and profile namespace URIs go into constants next to NS so the header string stays readable.

The new test checks three things. GetService by the name "Secured-" + run should return its Url, http://localhost:8080/services/Secured. GetServiceEx with name "Open-" + run, major 9, minor 4, precision "exact" and the run's keyword should return that service's Name. GetServiceEx with major 9, minor 5 and precision "atleast" should return a GetServiceExResponse containing no RegisteredService element. That last case shows version filtering actually excludes the service instead of ignoring the parameters. From that I infer the open service is registered at 9.4. The setup probably already registers both the open and secured services with those versions, the keyword and the Secured URL. That needs a look before I rely on it, because the assertions depend on it exactly.

I assert on the literal "ns2:" prefix, because the marshaller output probably uses it. That is brittle if the prefix changes, but the existing tests already match raw response text, so I stay consistent. For the empty-result case I match "RegisteredService>" rather than a prefixed tag, so an opening or closing tag with any prefix would fail the check. I pair it with the response element name, so a SOAP fault cannot pass silently. The shared helper already fails on any non-200 status, so a rejected token would surface as a clear assertion with the body attached.

The sign-in credentials must match whatever user the test server's sign-in setup accepts. I am assuming it is svcsuser with svcsuser-pw, and I should confirm that in the server configuration. No production code changes here; this is purely coverage of behaviour that should already exist.